Several Robolectric test classes each keep their own private copies of the same screen helpers. These helpers click the control that shows a given text, tick a row's checkbox in a job list, read the job names in a list, and type into a field. The down-jobs test is one of them. The copies drift apart: one assumes exactly one header row, another assumes something else. A fix in one copy does not reach the others. I want these tests to share one set of helpers, so every test finds, ticks and reads list rows the same way and new tests can reuse them.

DownJobsTest now carries three private helpers.

- `click(DownJobAct, String)` walks the decor view recursively. It calls `performClick` on a `TextView` whose text matches exactly, and if nothing accepts the click it throws an `AssertionError` saying the text is "not on the screen".
- `tick` takes row `i + 1` from the `XListView` adapter and clicks its `cb_check`.
- `names` joins the `tv_jobname` of adapter positions from 1 up to `getCount() - 1`, exclusive, each followed by a space.

The hardcoded offsets assume the list has exactly one header and one footer. JobsOnLineTest appears to carry near-identical copies of `names`, `tick`, `row` and `text`. UnreachedScreensTest has its own `type` and `find`. Each copy pulls in its own `ViewGroup` import.

The cause is that these helpers grew inside each test class instead of in `Screens`, which already hosts shared navigation such as `open`, `main`, `toast` and `idle`. I'll move them into `Screens` as public static methods:

- `click(Activity, String)`, built on a `find` that returns the first `TextView` with matching text.
- `type`, plus `text(Activity, id)` and `text(View)`.
- `row(XListView, i)`, which skips `lv.getHeaderViewsCount()` rows instead of assuming one.
- `tick` and `names`, built on `row`.

DownJobsTest then calls `Screens.names`, `Screens.tick` and `Screens.click` and drops its private copies. Its `View` and `ViewGroup` imports go too. It still uses `TextView` for the `searchParam` check and `ListView` for the popup list, so those imports stay. The same swap happens in JobsOnLineTest and UnreachedScreensTest.

I prefer one shared version over lining up the private copies, because keeping them in step across files is exactly what has been failing. Basing `row` on the real header count also drops the magic `+ 1`. That matters if an `XListView` ever gains or loses a header.

There are a few behaviour shifts to watch:

- The shared `click` takes the first text match and clicks it. The old DownJobsTest version went on searching if `performClick` returned false.
- When the text is missing, `find` returns null and the call fails with a `NullPointerException`, not the readable "not on the screen" assertion. Both still fail the test, but the message gets worse. I may want `click` to assert that the view is found.
- The shared `names` must still leave out the footer row, the way the old `getCount() - 1` bound did. Otherwise every expected string such as "厨师 服务员 " breaks. I need to check its loop bounds against the header count before relying on it.
- `Screens.text(View)` skips invisible `TextView`s, which is stricter than a plain concatenation. JobsOnLineTest's "南京东路88号全职  招聘2名  浏览0次" check should be re-run to confirm it still matches.

No new test is needed. The existing DownJobsTest cases pin this down. One ticks row 1 and re-publishes, expecting "厨师 " to remain, then ticks row 0 and deletes, expecting "". The other checks the two empty-selection toasts, "请选择要删除的职位" and "请选择要重新发布的职位", and then the job-name filter. These should pass unchanged through the shared helpers. That shows that `row`'s header skipping lands on the same rows as the old `i + 1`, and that `names` returns the same strings. JobsOnLineTest's list and filter assertions cover the same ground for the on-line list.